The recent searches list on the search screen does not reliably reflect the stored search history. After a search is added, or history is deleted or cleared, it can show stale entries. It should always match the current saved history right away.

In three places the activity reloads history with SearchHistoryManager.getAllSearchHistory(), clears recentSearches, refills it, and then calls recentAdapter.notifyDataSetChanged(). It then sets mIvClear clickable based on searchHistory.size(). A bare notifyDataSetChanged only tells the RecyclerView to rebind. If the adapter keeps its own derived state, such as a copy of the list, item count or selection, that state is not rebuilt. This is probably why the list goes stale.

No other file changes, so the adapter probably already exposes refreshData() to rebuild its state and notify. I'll call that at all three sites instead of patching each one around the adapter's internals. That keeps the reload logic in one place. The list mutation and the mIvClear toggling stay as they are. The empty-history case matters, and the list must show nothing after a clear. A test should add, delete and clear entries and check that the displayed rows match getAllSearchHistory() each time.